On the "my follows" screen, if the server answers the follows-list request with any code other than 200 (for example when signed out), the loading view never goes away and the refresh never ends. A refused answer should end loading, and a refused first page should show the empty state.

Both follows-list callbacks switch on response.getCode() and handle only "200", which calls bindFollows. Any other code falls through the switch with nothing done. As a result, a pending pull-to-refresh is never finished, and on a first load the progress view stays up forever. The comment even says other codes leave the list unchanged, but it doesn't say the spinner stays too. I'm adding a default branch to each switch. It calls finishRefresh, and when pageNum is 0 it also calls showLoadingState(4), which I take to be the empty state. On later pages I keep the loaded items and don't call showLoadingState(4). Only the refresh ends there, so one refused page doesn't wipe the list. The same branch goes into both callbacks, so neither request path is left hanging.

The test should open the screen signed out, so the server refuses the own-list request, and then check that no progress view remains. It can reuse the helper already used for the fans screen, loadingEndsWhenRefused, with PlatformMyFollowActivity. I'll update the comment to describe the new behaviour.